Poster cards from the CRM response aren't shown correctly in the home carousel. The platform filter and the mapped fields don't match what the payload carries. Cards for the companion app should come through with their IDs, images, colours and accessibility text intact. The carousel relies on this to render and to handle taps.

Right now `toDomain()` keeps a poster card if its `platforms` contains `CrmPlatform.DramelorCompanion` itself, or if `platforms` is null. It then builds `CrmPosterCard` from `id`, `title`, `subtitle`, `description`, badge and footer fields. The DTO's `platforms` probably holds plain strings now, so the enum never matches. That means any card with a platform list gets dropped. I'll compare against `CrmPlatform.DramelorCompanion.name` and keep the null-means-all fallback. The card shape has also moved to `cardId`, `entityId`, `accessibilityLabel`, `title`, `backgroundImageUrl`, `logoImageUrl`, `gradientColor` and `textColor`. `entityType`, `progressBar`, `socialProof` and `ribbon` stay as they are.

`CrmPosterCardFeed` now declares `getCrmPosterCards` and `onPosterCardClicked`. The feed impl goes through `service.getPosterCards` and `getPosterCardByMessageId` instead of casting, so the service interface and the domain model need matching updates.

Tests should pin three cases. A card listing the companion platform name passes. A card with a null list passes. A card whose list has other names but not that one is filtered out. Tests should also check each new field is copied across unchanged.